The shared callback class `b_2` depends on the login-brand screen class and on a deep-link router module. Only a plain Activity is needed to close a screen or open a link. This coupling keeps the callback tied to those modules. It should work with any Activity and open links by ordinary means.

Today `b_2` casts `f` to `LoginBrandActivity` when `e` is 22, even though the only thing it calls is `finish()`. When `e` is 23, `onSuccess` hands the string to `DeepLinkRouter.navigate` before it sets `RESULT_OK` and finishes. Those two imports are the only reason this callback depends on the login and router modules. Casting to `Activity` keeps the finish behaviour and drops the first dependency. For the link, I start an `ACTION_VIEW` intent built from `Uri.parse(value)`, which drops the second.

One edge case is that the router may have done more than open a view intent, such as in-app routing or handling links it didn't recognise. I still need to check its behaviour. `startActivity` also throws when nothing resolves the URI. Tests should cover two things. For code 22, any Activity finishes. For code 23, a view intent carrying the parsed URI is started and then the result and finish follow.